The click dispatcher's `onClick` reads `this.first` again in every branch of its `switch` on `action`, once per case, right before casting it to whatever that case expects. This makes the long method noisier than it needs to be and hides the fact that every branch starts from the same object. I'd like the method tidied so the shared object is picked up once, with the cast left to each branch. Click behaviour must not change for any action: same targets, same null checks, same failures on bad input. This is a readability clean-up only.

Right now `onClick` switches on `this.action`, and each case, from 0 through 11 and the default, opens by casting `this.first` to its own type: `BackCodesDialog`, `DetailActivity`, `EntryWrapper`, `LanguageActivity`, `OtpEntryAdapter`, `BackupFragment`, `EntryListFragment`, `IssuerAdapter`, `IssuerDialogFragment`, `Button`, `ActivityResultLauncher`, and `Ref.ObjectRef`. It then casts `this.second` to the partner type. Most cases follow with `Intrinsics.checkNotNullParameter` calls before doing the real work. So every branch reads the field exactly once, and the repetition is pure noise.

My plan is to read `this.first` into a local `Object first` at the top of the method, before the switch, and have each case cast that local. The local shadows the field name on purpose. That keeps each cast line almost unchanged and makes it obvious they all start from the same value. I'm leaving `this.second` as it is. It is also read once per case, and hoisting it would be the natural next step, but I want to keep this pass narrow and easy to review. Doing the same for `second` is a small, separate follow-up if it still looks worth it.

Behaviour should be identical. Each case reads `first` at most once, so reading it one step earlier, at method entry, gives the same value within a single call. I'd only worry if something between the top of `onClick` and the cast could reassign the field. Nothing in the branches runs before their casts, so that can't happen.

I walked through the edge cases against this. A null `first` still passes the cast, and the following `checkNotNullParameter`, with messages like "this$0", "$wrapper" or "$scanLauncher", still throws as before. Case 6 never null-checks either object, and that stays as it is. A wrong type still produces a `ClassCastException` at the same cast. Case 10 casts to `Button` and assigns to a `TextView` variable, and that stays as it is. The lambdas passed to `BuildersKt.launch` in cases 1 and 6 capture the per-case locals, not the new one, so what they close over is unchanged.

Nothing else in this class needs to change. The other edits going in alongside are formatting tweaks: semicolons after `upsertEntry` and `activeEntries()` in the Kotlin loaders, and spacing in the cast inside `EntryGroup.equals`. None of them touch this dispatcher. The Kotlin ones are worth a glance to be sure the stray semicolons are harmless there, which they should be, but they don't interact with `onClick`.

As for tests, the thing to pin down is that dispatch is unchanged. Probably that means building a handler for a given action with a matching pair of objects, calling `onClick`, and checking the expected effect. Simple checks: case 8 invoking `onIssuerClick` with the issuer string, case 4 setting the OTP text from `entryWrapper2.code`, and case 2 hiding the highlight. Two negative checks would confirm that failure modes hold: passing null for `first` in a case that null-checks it should still throw from the parameter check, and passing an object of the wrong type should still fail with a `ClassCastException`. If existing coverage for these branches is thin, I'd add at least one representative case rather than trying to cover every action.